Service addresses are hard-coded as literal URLs throughout the app, and the hosts are inconsistent across screens: the sale tab, coupons, cart, settings and others. Every endpoint should come from one central place, so that switching servers or fixing a host means editing one spot rather than hunting through every class.

Right now HomeSaleFragment's getClassifyListFromServer builds its GET request from a literal promotion-list URL. The same pattern repeats across the code: AdviceActivity, AddressManageActivity, BillManageActivity, CartFragment, SettingActivity's logout, GetCouponAdapter, GetCouponFragment and StoreAdapter each embed their own string. Those strings point at different hosts, so which server the app actually talks to depends on the screen. A per-class base constant would still scatter the hosts. That is why I am putting every endpoint as a named constant on ApplicationParams and having each call site reference it, here GET_PROMOTION_LIST.

Request method, logging and listener stay exactly as they are. Only the source of the URL changes, apart from GetCouponFragment's SmartRefreshLayout imports moving from com.scwang.smartrefresh to com.scwang.smart.refresh. Some endpoints get suffixes appended, such as the coupon id or query parameters. The constants for those have to end in a form the suffix still concatenates onto correctly, and the image base needs its trailing slash. A test should check that the request URL equals the constant's value and that the appended forms come out well-formed.